The `lRegular` typography token in the design-token package is named in lower camel case, unlike the capitalised naming that composable-style values usually get. Rename it to `LRegular` across the app so screens reference one consistently named token.

Right now this OdsInfo screen imports `lRegular` from the design_token package. It passes it as `typography` to `SpannableText` and as `style` to the hint `Text`. The same token is used the same way in many other screens: product configuration overlay, PIN setup and verify, login, password issues, collective order, shop selection, mediservice, and message thread. Since the token itself is being renamed, every consumer has to follow or compilation breaks.

I'll do a mechanical rename. I'll update the import and each usage to `LRegular`, and leave colours, modifiers and layout alone. I'm not adding a deprecated alias for the old name. Keeping both names would leave two ways to reach the same style.

The declaration in the design-token module probably changes at the same time. I still need to search the whole project for any remaining `lRegular` references, including generated ComposableSingletons objects, previews and tests. Any leftover reference fails at compile time, so a clean build covers it. Rendering should be unchanged.